The app currently keeps two separate models for the same thing: a server/environment entry (ServerConfig / ServerEnv) used by the config manager, the config-fetch listener and the login screen's environment picker, and an app configuration object. This forces conversions between the two and lets them drift apart. Its wire-name annotations also appear not to be honoured by the Gson-based parsing, so fields may come back empty. I want one configuration model that parses server JSON correctly, carries the host and environment details the server list provides, and can say whether an entry is usable. That way login and startup work from a single source.

Right now AppConfig is a Parcelable that also acts as a SelectionSheet.TextProvider. Every field is tagged with a SerializedKey annotation naming its JSON key, for example "AudioPort", "TalkServiceIP" and "action_pwd". The rest of the app doesn't use it for the server list, though. ConfigManager keeps a static currentConfig typed as ServerConfig, and ConfigListener.onConfigs hands out List<ServerConfig>. ConfigFetchListener takes the first ServerConfig. LoginSelectActivity holds a ServerEnv as selectedEnv and checks selectedEnv.isAvailable() before it opens the agreement page.

My main concern is the annotation. Gson only honours its own com.google.gson.annotations.SerializedName. A project-local SerializedKey is probably ignored, which means keys whose names differ from the Java field names never get filled. "AudioPort" maps to audioPort and "name" maps to appName, and both would be affected. Switching every annotation to SerializedName fixes that with no change to the field names or to the Parcel layout, so existing callers that read these fields keep working.

To merge the types, I'm folding what the server-list entry carries into AppConfig rather than keeping a separate class and adapting between the two. The extra fields are timestamp, address, baseUrl, the group of host strings (web, pay, push, api, report, extra, spare), whitelistHosts, envType, rtcConfig and mediaConfig. I'm leaving these without annotations so Gson matches them by field name, which assumes the JSON uses those exact keys. That assumption needs checking against a real response. rtcConfig and mediaConfig stay as plain Object for now, because I don't want to lock in a structure I haven't pinned down. The old isAvailable() check becomes isValid(), and it is true only when baseUrl is non-empty according to StringUtils.isEmpty. That means both null and "" count as unusable, and the login flow falls back to fetching configs in either case.

Several callers move along with this. ConfigManager's currentConfig and its listener signature become AppConfig, and its imports change. ConfigFetchListener's onConfigs takes List<AppConfig>. LoginSelectActivity casts the selected item to AppConfig and calls isValid(). SelectionSheet then receives AppConfig entries through the TextProvider interface it already implements. Whatever text it returns should still make sense for an environment entry, and that needs a look. The parcel constructor currently stops at actionPwd and doesn't read any of the new fields. I still need to check writeToParcel and decide whether the environment fields have to survive parcelling. If an AppConfig crosses an Intent or a saved-state bundle, it would otherwise come back with no baseUrl and fail isValid().

For tests, I'd pin down the following. Parsing a JSON object with Gson fills audioPort from "AudioPort", appName from "name" and actionPwd from "action_pwd". An unannotated key like "baseUrl" also lands in its field. isValid() is false for a null or empty baseUrl and true for any non-empty value. A round trip through Parcel keeps the fields the parcel code writes. If I extend parcelling, the test should also confirm that baseUrl survives, so the login screen's validity check still holds after the activity is recreated.